The playlist detail screen calls its helpers through classes with unreadable names that live under unrelated library packages. One sets up the vertical list, the other builds the HTTP request for the track list. This makes the fragment hard to read and maintain. These calls should go through clearly named, project-owned helpers, the same way the other detail and search screens should, with behaviour unchanged.

Right now PlayListDetailFragment sets up binding.rv by calling a static method with an unclear name on a class in the com.bumptech.glide package, passing the RecyclerView and 0. getMusicList builds its request by constructing a class with an unclear name under com.google.android.material.datepicker, passing the URL and a null header map, then hands it to RequestCall with a MusicListCallback. Neither location says what the code does. Someone reading it has to chase those classes to learn that one is a layout helper and the other is an HTTP request. I'll point the fragment at project-owned names instead: a request type in the network package next to RequestCall, and a utilities class whose method name says it applies a vertical layout.

I'm keeping the arguments exactly as they are: the RecyclerView plus 0, and the URL plus null headers. That way only naming changes and behaviour doesn't. The same two call sites repeat across the playlist, list, artist and search activities, and the request one also appears in the first activity, so those move in the same change. Otherwise the old and new helpers would live side by side. The artist and first screens also use the loading-dialog helper, and the artist screen the status-bar-padding helper, which get readable names too. A quick test should confirm the list still lays out vertically and that the track request still reaches MusicListCallback.